Joining a conference always uses the TURN server's fixed port 3478. The end-to-end test therefore has to bind that exact port and fails whenever it is already taken. The TURN port should be overridable at run time, defaulting to 3478, so the test can use any free port.

Today joinConference reaches the TURN server on the port held in the instance field `port`. That is probably 3478, since the test's remote Conference and TurnServer both hard-code 3478 to match. Nothing lets a caller choose a different port without changing the manager. I am adding a public system property name, read with Integer.getInteger, that falls back to `this.port` when unset. Declaring a local `port` inside the try block shadows the field, so the following code there should pick up the override by name. I still need to confirm that nothing in that block uses `this.port` directly. A system property suits the singleton from getInstance. Changing the constructor or joinConference's parameters would ripple into callers. A value that is not a valid integer makes getInteger return the default.

The test should start TurnServer on port 0 and publish turn.getPort() through the property. It should build the remote Conference from the same property, and clear the property in the finally block so later tests see the default. Pinning the test down means the join still succeeds and audio still flows with an ephemeral port, which proves the property is actually honoured. The test's doc comment needs to say it uses a free port rather than 3478.